On the organisation verification detail screen, rejecting an organisation from the review dialog does not work as intended. The dialog's comment and uploaded photos never reach the backend, and the outcome goes through a generic check rather than an organisation rejection for this screen's record. A rejection needs to be recorded for this organisation with status 2, carrying the reviewer's comment and photos. The plan verification screen needs the same fix. The avatar should also show centre-cropped with rounded corners, and the avatar and the two action buttons should keep opening their views.

Right now the screen listens for the review dialog's result with `ReportingReviewDialogFragment.listenForResult(supportFragmentManager, this, code, 3, targetId)`. It hands the result's own `code` and `remark` to `viewModel.check` along with `type`, the constant 3 and `targetId`. There is no route for photos at all, and the code comes from the result instead of the code this screen was opened with. The avatar, `actionTwo` and `actionThree` each have their own inline lambda. These open `ImageShowView.loadAndOpen` with `imageUrl`, an `AdventureRecordFragment` and a `LogContactListFragment`. The avatar image is loaded with `GlideUtils.loadImageSimple(..., radius = 12)`.

The dialog's listener now delivers a request key plus a Bundle, and the comment and photos sit under `RESULT_COMMENT` and `RESULT_PHOTOS`. The callback therefore has to read those keys and call an organisation-specific `viewModel.checkOrg`. That call takes this screen's `code`, status 2, the comment, the photos as one comma-joined string, `targetId` and `isOrg`. `isOrg` probably comes from the `is_org` extra that the person verification list now sets. This mirrors what the plan screen does with `checkPlan`, so the two review flows stay alike.

I could keep the old `check` signature and squeeze the photos into `remark`. But that would overload one field, and the backend would not know it is rejecting an organisation. For the clicks, I am moving the three handlers into one shared listener keyed by an index (0, 2, 3). This keeps the destinations in one place. That listener still has to read `imageUrl` and `targetId` when tapped, because the detail may not have loaded yet. The avatar load switches to `loadCenterCropRoundedImage(binding.avatar, imageUrl, 12)`, the same helper the information view screen now uses.

Edge cases: a missing comment becomes an empty string. A missing photo list becomes empty, blank entries are dropped before joining, and no photos gives an empty string rather than a stray comma. The comment about the shared 3 needs a look, since 3 is now only passed when listening. `checkOrg` has to exist in the view model, and the shared click handler must reach the activity state it needs. A test should check a dialog result with a comment and photos such as "a", "", "b". It should produce `checkOrg(code, 2, comment, "a,b", targetId, isOrg)`, and a result with no photos should pass "".